When a post's creator has no profile picture, the watchlist screens stop rendering the creator header, or fail outright, because the image object is missing from the response. The header should show the creator's name and the default person icon.

In FragmentMediaWatchlist, the code reads the creator's first name from the nested user object. It then calls getJSONObject("imgUrl") on jsonObject_user. For users without a profile photo, that key is probably absent or null. getJSONObject then throws a JSONException, and everything after it in the block is skipped: the Glide call, and the parsing of createdAt and later fields. So one missing avatar breaks the whole header.

I'll switch to optJSONObject("imgUrl")?.getString("imagePath"). A missing image then yields a null path. StaticFunctions.glideImage already takes a fallback drawable, R.drawable.ic_person, which should cover the null; I still need to confirm it tolerates a null URL. I'm keeping getString on imagePath, so an imgUrl object that exists without a path still fails loudly. The same pattern exists in FragmentJoinLeaveWatchlist and FragmentProductServicesWatchlist, so I'll apply the same fix there. A test should feed a creator without imgUrl and assert the name, the placeholder, and createdAt all render.